The coroutine classes in the tunnel and backend code give their overridden `invoke`, `create` and `invokeSuspend` methods meaningless parameter names such as `obj` and `obj2`. That makes it hard to tell the scope from the completion continuation, or the resume result from anything else. They need descriptive names that match each parameter's role, so the code reads clearly.

Right now `CreateBackendCoroutine.invoke(Object obj, Object obj2)` casts `obj2` to a `Continuation` and `obj` to a `CoroutineScope`. It passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. `create(Continuation continuation, Object obj)` builds a fresh instance from `this.plugin`. `invokeSuspend(Object obj)` hands its argument to `Results.throwIfFailure`. Nothing tells a reader that the second `invoke` argument is the completion or that `invokeSuspend` receives a resume result.

I'll rename the parameters by role: `scope` and `completion` in `invoke`, `completion` and `value` in `create`, and `result` in `invokeSuspend`. The same convention goes into `PrepareVpnCoroutine`, `TunnelCloseCoroutine`, `TunnelStatisticsCoroutine`, `DisconnectCoroutine` and `TunnelNameCoroutine`, so the classes stay consistent. Local names like `continuation` and `coroutineScope` stay as they are. Behavior does not change: the same casts, calls and return values. The existing paths that go through these coroutines should still compile and behave identically. No new test is needed beyond a build and the current tests.